The server can keep files on local disk, SMB or MinIO, but it cannot use Azure Blob Storage. Deployments running on Azure need that option. Its settings should come from a YAML provider file in the CONFIG directory, the same way MinIO's do.

In the Constants class each storage provider's config file name is FILE_NAME_PROVIDER_PREFIX plus a suffix and an extension. file-minio.yaml is YAML and file-smb.json is JSON. To add Azure Blob, I first need a constant for its file name, so the ConfigFile enum can pair it with FormatStorageProvider.YAML. FileStorageProvider then derives getFileName, getFormat and format-only validation from that enum entry. I am choosing YAML because MinIO, the other object store, uses it, and a YAML mapper reads the nested settings map in FileStorageSettings without trouble. Keeping the name in Constants next to its siblings, rather than writing the literal inside the enum, keeps every provider file name in one place.

Elsewhere I still need the Azure provider class, which returns its ConfigFile entry, plus the storage implementation and its registration. A test should check that the constant resolves under the provider prefix, and that the provider validates well-formed YAML and rejects malformed content.